The app's one HTTP client can send YouTube traffic to a server on this machine when the container sets crate.innertube.url, but the new self-update check and download still go to the real update feed. We want a second container setting, crate.update.url, that points the update feed at a local server too, so the whole update flow can be exercised offline. Existing YouTube redirection must keep working unchanged.

Today NetworkClient holds one optional base URL, redirect. In newCall it rewrites a request only when redirect is set and the host ends with youtube.com or googlevideo.com. It replaces just the scheme, host and port, so the path and query stay as they are, and every other host goes through untouched. The update feed's fixed URL therefore always reaches the real host. I'll add a second optional base, updates, parsed the same way (null when the setting is absent). newCall will pick a target per host: redirect for the YouTube hosts, updates for an exact match on the feed's host, otherwise nothing. I'd rather match the feed host exactly than reuse endsWith, because the feed is a single host. The one-argument constructor stays and delegates with null, so existing callers are unaffected.

Edge cases: with either setting missing, its hosts pass through unchanged. Only scheme, host and port of each base are used, and any path on the base is ignored. Whatever builds the client from the container settings still needs to pass the second value, and the UpdateService that holds the client should then pick it up. Tests should pin down four things. A feed request lands on the configured base with its path and query intact. YouTube requests are still redirected. With updates null, feed requests are unchanged. With redirect null, YouTube requests are unchanged while the feed is still redirected.